When the keyboard-list SOAP call fails, the error toast is raised from the background thread that does the fetch. This probably crashes instead of showing the message. The error should appear as a toast, and the fetch should then carry on to read the response as before.

Right now the catch around `transport0.call` in `KeyboardListFetcher` calls `Toast.makeText(...).show()` straight from the thread it is on, and that thread is a worker. A toast needs a thread with a Looper, so the catch block itself probably throws. The exception then escapes before the response read that follows. The stated intent is "show the error and continue", so the fix is to hand the toast to the UI thread and let the worker fall through as it already does.

I'll post it with `context.runOnUiThread`. That needs `context` to be an Activity, so I still have to check its declared type. The alternative is a main-looper Handler, which would work with a plain Context, but it adds more code for no gain here. `e1` is effectively final, so the lambda can capture it. A test should make the call fail and check that nothing crashes, that a toast appears, and that the later response read still runs.